The recordings list leaks media players and can get stuck. Each time the list refreshes, it opens a player per recording to read its length and never releases any of them. If one recording is paused and another row is played, the paused player is abandoned without being released. After a row is deleted while a track is paused, tapping play on that track no longer starts playback. I want every player the list opens to be released, and play to work normally after a delete. Leaked players hold audio resources and can block playback later.

In the list refresh, Recorded_Fragment calls MediaPlayer.create for each file and stores the result in the shared mp field, only to read getDuration. Nothing releases these players, and each file overwrites the previous one. In the adapter, playSong assigns a new MediaPlayer to mp without releasing the old one, so a paused player is dropped. The delete path probably goes through playing(). That method stops and releases the player and leaves an unprepared one in its place, but it does not clear ispause. A later tap on the same row then probably takes the "ispause && position == getpos" branch and calls start on a player that was never prepared, so nothing plays. The resume branch has the same gap, because ispause stays true after mp.start().

The fixes belong in those spots. The refresh should use a local player and release it right after reading the duration, so mp is not touched at all. The onResume comment then needs updating: a refresh no longer overwrites mp, but it still rebuilds the adapter, which loses track of the paused row. playSong should release the current mp before replacing it, whether that player is paused or finished, and clear ispause. playing() and the resume branch should also clear ispause. I prefer clearing the flag wherever the player's state really changes. Guarding each click would add more special cases to a state machine that is already fragile.

The tests need to pin down three things. First, a refresh with two recordings must leave every player it opened in the END state. I can record every player through ShadowMediaPlayer.setCreateListener, count only those that got a data source, expect exactly two, and check that each has ended. The filter matters because other players may be created that never receive a data source. Second, pause row 1 by clicking its button again, then play row 0. The player captured while paused must be END and the new mp must be playing. Third, with row 0 paused, delete row 1 through the confirmation dialog and idle. Playing row 0 again must leave mp playing.

These tests use the existing helpers recording, openPager, play, row and idleWithoutTimeUpdates. They also need ArrayList and List imports for the list of created players.